Two public static methods in OrderDao have misspelled names: updateOrderStatu and cacelOrder. Callers must type these typos, which makes the API confusing and hard to search. Rename them to updateOrderStatus and cancelOrder so callers can use correctly spelled names.

OrderDao exposes updateOrderStatu(headquartersID, orderID, orderStatus), which returns a Map<String, String>, and cacelOrder(orderID, reasonTypeCode), which returns a String. Both build a list of NameValuePair parameters for a request. The only problem is spelling. The behaviour is fine, but anyone looking for "cancel" or "updateOrderStatus" will not find these methods. I'm fixing the names and leaving the signatures, parameter lists and bodies as they are. That way the rename is purely mechanical and behaviour cannot change. The comment says cacelOrder differs from CancelOrderN only in API name, and that stays accurate.

These are public static methods, so every call site in the project has to be updated in the same change or the build breaks. I still need to search for updateOrderStatu( and cacelOrder( across the whole codebase. I'm not adding deprecated aliases under the old names, on the assumption that nothing outside the project calls them; that is worth checking. The compile itself is the main test. Any existing tests that call these methods should be updated and should pass unchanged.